The matches page's fixtures and results tabs never fetch their competition fixtures from sports data. Each page should load its own matches through its view model, and the request to the sports-data fixtures endpoint should actually go out. Today the page only shows the shared CMS content.

The pager currently delegates to a view that only renders the shared content. I am replacing that with a composable that resolves CalendarViewModel or CalendarViewModel2 from Koin and starts their loading. Those view models depend on the sports-data client, and per my comment KoinDefinitionLambda case 5 gets an OkHttp client when it builds it. CoreDefinitions case 18 knows how to build the OkHttpClient, but nothing registers it in this module tree. Resolution would probably fail as soon as a page view model is created. So in the registrar I add a single for OkHttpClient with the root qualifier, backed by CoreDefinitions(18) and no secondary types, next to the existing registrations.

I chose a plain createSingle over a keyed definitions entry because nothing else seems to look it up by qualifier. Other changes are needed as well. ScreenDefinitions has to supply the AppConfigProvider and the results repository. findFormats has to accept a null fallback. MatchesTest should assert that a request starting with /sportsdata/fixtures? reaches the stub server.